On the answer details list screen, pulling to load more adds another copy of the same question detail each time, so the list fills with duplicates. If a request for the details fails, the refresh or load-more spinner never stops and the user gets no feedback. Loading more should show one up-to-date detail, and failures should end the loading state and show a message.

Right now loadMore increments page and fires request 117 or 118, chosen by SettingUtil.getEnter(). In onSuccess, qu_list is cleared only when page == 1, and then result is added. Each response carries a single Question_details object, not a page of items, so on every later page the same object is appended again and the adapter shows duplicates. Keeping the clear tied to page 1 makes no sense for this endpoint. I'll clear qu_list on every success and keep mutating it in place, because the adapter holds that same list and notifyDataSetChanged relies on that. Swapping in a new list would break the display. The comment on loadMore also needs correcting.

onError is empty at the moment, so a failed 117/118 request leaves refreshLayout spinning. I'll show a toast for those APIs and then end the matching state: finishLoadMore(refreshLayout, 0) when page != 1, and finishRefresh otherwise. page is still incremented after a failure, which probably deserves a look later. A test should check that repeated load-mores leave qu_list with exactly one element, and that an error stops the right spinner.